When someone adds a body measurement without attaching a progress photo, My Reports does not handle it properly once it reloads. The photo comparison appears to treat a photo-less measurement as if it had a picture, so the first and last photo dates can show wrongly, and the reload may even fail. After a measurement without a photo is saved, the report should show the new current weight and leave both photo dates blank. Many users log measurements without photos, so the report must stay correct and stable for them.

My Reports reloads from the store when MeasurementActivity returns a result. It fills the current weight into tv_current_weight_value and the progress photo section, including tv_first_date and tv_last_date. The reload code probably takes the earliest and latest measurements and reads their photo and date without checking whether a photo exists. A measurement saved with no photo then either sets dates for pictures that do not exist or trips over a missing photo reference. Before deciding where the fix goes, I still need to read how the reload and the store's measurement model handle a missing photo.

I think the fix belongs where the report picks measurements for the photo comparison: only measurements that actually carry a photo should count. When none do, both date fields stay empty and the photo views stay hidden. Weight still comes from the latest measurement of any kind. The code may also suggest defaulting the photo to an empty value when a measurement is saved. I prefer not to, because an empty value is easy to mistake for a real photo and only moves the same check somewhere else. Filtering at the point of use keeps weight and photos separate.

Edge cases: no measurements at all, only photo-less ones, and a mix where photos sit in the middle of the history. In the mix, the first and last dates must come from the earliest and latest photo-bearing entries, not from the ends of the whole list.

The test should drive the real flow. It taps Add measurement in MyReportsActivity and starts the MeasurementActivity from the captured intent. It opens the first field's dialog, confirms with Done, saves, and feeds the result back with receiveResult. Three controls cannot be tapped as laid out: the field box in cell_my_story_measurements is 0 px, Done in dialog_new_measurements is 0 px under a bare layout_content, and Save in activity_measurement has no word. So the test calls performClick on them, with a comment saying why. It then waits until the weight is shown and starts with "70", and asserts that tv_first_date and tv_last_date are both empty.